FlashCellTextView still imports and calls DisplayUtil from com.tencent.mobileqq.util. The display helper it needs lives in DisplayUtils in com.tencent.mobileqq.utils, so the class should use that one. It should keep its flash sweep duration, which is based on the view's width in dp.

FlashCellTextView uses the display helper only to convert its pixel width to dp when it starts the flash scroll. It passes the dp width times 17.36 as the startScroll duration, which gives about 1736 ms for a 100 dp view, as the comment says. The class currently refers to DisplayUtil in the util package. The helper it should use is DisplayUtils in the utils package, so I am switching the import and the single px2dip call site to it. I am not inlining the density math here, because keeping a shared helper keeps dp conversion consistent across views.

I still need to check that DisplayUtils.px2dip takes a Context and a pixel value and returns the same dp result, or the sweep timing will drift. Other files that use the old helper probably need the same switch. A test should confirm that a 100 dp view still scrolls for about 1736 ms, and that a null scroller still returns early.